SpeedingConfig's serializer writes its fields and closes the struct without a field-stop marker, so a reader scanning fields does not know where the struct ends. Serialized speeding configs should terminate properly and read back cleanly, including when nested. The class should also use the shared protocol types.

The write path in SpeedingConfig emits each present field with writeFieldBegin, e.g. overspeeding_duration_in_seconds as field 3 of type 6 via ShortWriter.writeShort. It then goes straight to writeStructEnd and close. Readers of this encoding probably loop on readFieldBegin until they hit a stop header. Without the stop byte, such a loop runs into whatever bytes follow or hits EOF, which would likely surface as an EOFException or ProtocolException. The fix is to call oprot.writeFieldStop() after the last optional field and before writeStructEnd. I am not patching the reader to tolerate a missing stop, because that would hide the malformed output. DatastoreConfig has the same gap and gets the same fix.

Alongside this, the class moves to the protocol package types: MessageReader, FieldHeader, MessageAdapter, MessageBuilder and UnknownFields. The stop must be written even when every optional field is null, so an empty struct still ends in a stop. A test should round-trip a SpeedingConfig with all fields set, with none set, and with one nested before another value. It should check that reading consumes exactly the written bytes.